The native ad loader in the SDK is hard to read because its names don't match what they hold. The field holding the bidding price callback is called a "strategy listener". The refresh flag passed into `startLoadingAd` is called `isRequestFinished`. Locals such as `strategy`, `windError`, `readyState` and `currentStatus` differ from the names used elsewhere or add nothing. I'd like the names tidied to match the types and the sibling controllers. Behaviour must stay exactly the same: bidding callbacks, readiness checks, refresh handling and timeout failures.

Today the loader keeps a `PriceCallback` in a field named `strategyListener`. It is set in `onAdTimeout` and cleared in both `onAdsReady` and `onLoadError`. It is consulted in three places: the bidding branch of the load-failure path, `adapterDidLoadBiddingPriceSuccess`, and `dispatchPreloadError`. The name suggests a strategy-level listener, but the type and every call site are about price success and failure. So I'm renaming the field `priceCallback`, which is also the name the peer ad controller is moving to for the same kind of field. The rename has to reach all of these uses together, or it won't compile.

There is one catch with that name. The `onAdTimeout(AdStrategy adStrategy, PriceCallback priceCallback)` override inside the anonymous listener already has a parameter called `priceCallback`. A bare assignment there would assign the parameter to itself and never store the callback. I'll qualify the target as `NativeAdLoader.this.priceCallback`. I could rename the parameter instead, but it's part of an interface override, and qualifying the outer field is the smallest change that keeps the parameter name meaningful.

The `startLoadingAd` parameter named `isRequestFinished` feeds both `loadFinished` and `adRequest.setRefreshRequest(...)`. The second use shows it really means "this is a refresh". Renaming it `isRefresh` changes no signature type or order, so positional callers are unaffected. The `loadFinished = isRefresh` assignment stays as it is.

The remaining edits are local:
- In the load-timeout message handler and in the loop that builds `AdInfo` entries by `instanceId`, `strategy` becomes `adStrategy`.
- In the adapter-version check, `windError` becomes `adapterError`.
- In `isReady` and in the load-success path, I drop the `readyState` and `currentStatus` temporaries and compare `adStatus` against `AdStatus.AdStatusReady` and `AdStatus.AdStatusLoading` directly.

Before renaming a local to `adStrategy` or `adapterError`, I still need to check that no parameter or local with that name is already in scope in those methods. Java rejects such shadowing, so the compiler will catch it either way. Inlining `currentStatus` is equivalent only if nothing reassigns `adStatus` between the read and the checks. In that block the only write is the final `adStatus = AdStatus.AdStatusReady`, after both checks, so the order is preserved. Whether other threads touch `adStatus` concurrently is a separate question that this cleanup neither creates nor fixes.

Nothing else in this file needs to change. Sibling controllers get similar cleanups, such as `filterListener` becoming `priceCallback` and clearer names for exchange-rate and error locals, but those are independent. Since the field is private, no outside code refers to it.

Tests should pin down that behaviour is unchanged:
- A callback handed to `onAdTimeout` receives `onPriceSuccess` from `adapterDidLoadBiddingPriceSuccess`.
- It receives `onPriceFail` from both the bidding failure branch and `dispatchPreloadError` when the bidding flag is true.
- It receives nothing after `onAdsReady` or `onLoadError` has cleared it.
- `isReady` returns true only when cached native data exists and the status is ready.
- A second load-success notification is ignored once the status is ready.
- `startLoadingAd(..., true)` marks the request as a refresh.